The same helper, which waits for a fragment of a given type to appear in an activity and returns it, is copy-pasted as a private method into several Robolectric test classes. These include MenuRequestsPremiumTest, AccountsTest and EpisodesAndPlayTest. Any fix or change has to be repeated in each copy. The helper should live in one shared place that all these UI tests use.

MenuRequestsPremiumTest declares a private static generic shown(FragmentActivity, Class<T>). It calls ApiStandIn.waitFor until the support fragment manager holds a fragment of the type, then filters, casts and returns the first match. AccountsTest and EpisodesAndPlayTest carry identical copies. All three extend AppTestBase, which already holds shared waiting helpers such as nextStarted. So I will move shown there as a protected static method and delete the local copies. Call sites keep calling shown(...) unqualified, and it resolves through inheritance. I prefer this to a separate utility class because the existing pattern already puts test helpers in the base class.

After the move, MenuRequestsPremiumTest no longer refers to Fragment or FragmentActivity directly, so I drop those imports. I should grep the class first to make sure neither type is used elsewhere in it. AccountsTest keeps its FragmentActivity import because its type helper still uses it. AppTestBase gains both imports. Behaviour does not change, so the existing tests passing as before is the check.